The track-info callback that shows the details dialog no longer matches the listener it implements, and its calls into the activity go through numbered accessors with unclear names. It needs to receive track info again and call the activity's helpers by their real names, so the details dialog keeps working.

Right now this class implements TrackInfoListener through onTrackInfoReceived. That method removes dialog 3 and calls access$4500. It sets the title, fills the fields when trackinfo is non-null, and clears the shoutcast field. Then it calls access$4300, sets showingTrackInfo, calls access$4700 and shows dialog 2. The listener's callback is now onTrackInfo, so I rename the method to match. The accessors are hard to follow, so I call the activity's own methods instead: stopProgressWait, initTrackInfo and setUpActionBarForShowingTrackInfo. Audio597861$18 gets the same replacements, and $16 moves to onData and onError, so the three callbacks stay consistent.

I keep the order exactly as it is. showingTrackInfo has to be set before showDialog(2), because the dialog's setup reads that flag. The null-trackinfo branch also stays as it is.

A test should deliver both a populated and a null TrackInfo through onTrackInfo. In each case it should check that dialog 3 is gone, the progress wait has ended, the flag is true and dialog 2 shows the item's title.